The sell ticket screen's lazy list block does not line up with the pieces it builds on. When two or more tickets are sold, it should show all of them in the existing single multi-ticket receipt card. It also needs a working per-item content type. Right now it calls an overview item and a content-type adapter that do not match the current receipt item. Its lottery text fields are nullable while the receipt components take plain strings. The sell screen should build and show receipts again, for one ticket and for many.

SellTicketLazyListBlock makes one of two shapes. With two or more sold ticket results it adds a single LazyColumn item that holds the whole list. With zero or one result it adds one item per result, so an empty list gives a count of 0. The multi-result branch calls SellTicketOverviewItem with an `items` argument. The per-item branch passes a SellTicketItemTypeAdapter built from SellTicketItemTypeDefault as contentType. The nine lottery fields are declared `String?`, as are SellTicketItemContent's, while MultiTicketReceiptItem takes non-null `String` for all of them but lotteryLogoUrl and lotteryMariageGratis.

I want the block to use what already exists rather than add another overview wrapper. MultiTicketReceiptItem already draws every sold ticket in one receipt card, so I will widen it from private to internal. It also needs to be a `@Composable (LazyItemScope) -> Unit` with `invoke(scope)`, so the item lambda can build it with `soldTicketResults = ...` and call it with `(this)`. For contentType I will reuse ItemContentTypeAt, also widened to internal, and pass it the null-key selector together with the item list. The zero-or-one branch and its count logic stay as they are.

Making the lottery fields non-null is what lets them pass straight through. The cost is that the screen building this block must now supply real strings. I still need to check how it handles missing lottery config, probably by falling back to empty strings. SellTicketItemContent gets the same non-null change and the renamed card call. A test should check that 0 results give no items, 1 result gives one item, and 2 or more give exactly one receipt item that contains every ticket.